The ticket-entry dialog and several other alert dialogs are built through an unclearly named builder type, `g.l_2`, with one-letter methods `a` and `b` for the buttons. Nobody can tell at a glance which button is positive and which is negative. These dialogs should use the standard AppCompat alert dialog builder and its named button methods, so the code is readable and maintainable, with no change in behaviour.

Right now EnterTicketDialog builds its dialog with `g.l_2`, passing the activity and R.style.DialogTheme, and sets the view and the page title. It then calls `b("Create", …)` and `a("Cancel", …)` with EnterTicketClickListener. Reading these as setPositiveButton and setNegativeButton fits how they are used in the other dialogs: the confirming action always goes through `b` and the cancel through `a`. So I'm swapping the builder for androidx AlertDialog.Builder with the same theme and mapping `b` to setPositiveButton and `a` to setNegativeButton. The create call, the DialogShowListener with argument 4, and the listener constants all stay as they are.

I'm doing a direct substitution, not adding a helper wrapper, because the standard builder already reads clearly. Other call sites touch builder params directly (`a.g`, `a.c`). Those map to `P.mMessage` and `P.mIconId` on AlertController.AlertParams, so I'm converting LogDetailController, GpsTracker and ProfileActionListener in the same pass, and dropping the `g.l_2` import in ProfileActionListener. Further `g.l_2` users probably exist and still need a look. A test should check that tapping Create and Cancel still reaches EnterTicketClickListener with ON_BTN_CREATE and ON_BTN_CANCEL respectively, and that the title comes from the pageTitle argument.